The heartbeat code in TimedAuctionService stores the return value of handler.postDelayed in a local, alreadyPosted, that is never read, in two places. This adds warning noise during a broader cleanup of unused locals and redundant casts. The unused locals should go, with heartbeat behaviour unchanged.

In the heartbeat runnable, when the service is still connected and heartbeatActive is set, the runnable reposts itself with a delay of 1000. The message handler does the same after first calling removeCallbacks on heartbeatRunnable. Both places assign the boolean result of postDelayed to alreadyPosted and never read it. The name is also misleading: postDelayed returns whether the runnable was queued, not whether it was already pending. The duplicate check is really the removeCallbacks call, as the nearby comment says.

I could start acting on the result, for example logging when queueing fails. That would change behaviour in a pass meant to be cosmetic, so I drop the assignment and keep the bare call. The delays, the removeCallbacks ordering and the heartbeatActive condition stay as they are. No new test is needed. Existing heartbeat tests, if any, should still show a single reposting chain.